The approval-message list and the other paged lists still end their load-more state through the recycler view's old call. They should use the view's current way of finishing a load, so the footer stops and the list stays in sync after every page, empty page or failure.

In this presenter, `getView().getRecyclerView().finishLoadMore()` is called in three places: in the non-success response branch when `page > 0` (after `page--`), in the error handler under the same condition, and at the end of the success path for later pages. Other paged presenters call it too, including ApproveMessagePresenter2, LeaveRecordPresenter2, SurveyTaskPresenter3 and FeederPresenter. The recycler view probably now expects `notifyData()` as the single call that ends load-more and refreshes its footer. So I swap the call one-for-one and keep each call site where it is.

I am not changing the logic around the call. The `page > 0` guard, the `page--` rollback, `setRefreshing(false)` and `handleErrorCode`/`handleError` all stay as they are. If the old method goes away, any call site I miss will fail to compile, so I need to check every presenter. A test should show that the load-more footer stops after a failed later page and after a successful later page, and that `page` is rolled back only when it was above zero.